The creation-module Robolectric tests fake a signed-in user by writing login and uid keys straight into the "account_sdk" shared preferences and clearing that file afterwards. That ties the tests to the account SDK's storage layout, which the app itself probably does not use as its source of truth. Sign-in state in these tests should instead come from the app's real account service. Separately, tapping a tool on the creation home should open that tool directly; it should no longer send signed-out users to sign in first.

Right now the picture-create route test and the image-creation list test open the "account_sdk" preferences and put login=true and a uid before launching SchemeActivity. In the finally block they wipe the file. Whether the routing code actually reads those keys depends on how the account SDK stores its state, and that is an assumption I would rather not keep. The robust way is to go through AccountService, obtained from ServiceLocator, and call notifyLoginSuccess(), so the app's own login path runs. That is better than keeping the preference keys in sync with SDK internals.

Teardown matters more than sign-in here. If login state leaks, later Robolectric tests in the same process could pass or fail for the wrong reason. I undo it by casting the service to AccountServiceImpl and calling accountApi.a(false). The method name is unclear, so I still need to check that it really resets the logged-in flag, and that the cast holds in this test setup. Once nothing touches the preferences, the Context import goes away.

CreationToolAdapterItem currently checks accountService?.isLogin() on each tap and calls gotoLogin() when it is false. The click should just hand tool.subType to itemClickListener, and the class comment should stop promising the sign-in redirect. That means CreationHomeActivityTest no longer needs any sign-in setup or cleanup. The tests should keep asserting the same outcomes: the voice link reaches VoiceGenerateImgActivity and the route activity finishes, and a tool tap opens TextGenerateImgActivity.